The screen that reads a bundled UTF-8 text file decodes it with org.apache.http.util.EncodingUtils, so it still depends on the legacy Apache HTTP classes. That library should no longer be needed to build the app, and the file should read exactly as it does now.

FrameActivity reads an input stream into a byte array sized by is.available() and turns it into a String with EncodingUtils.getString(buffer, "utf-8"). That is the only reason it imports org.apache.http.util. The Apache HTTP classes are probably no longer available to the build, so the import breaks compilation. MeetingFragment has the same decoding step and needs the same fix. The standard String(byte[], String) constructor gives the same result for UTF-8 bytes. It can throw UnsupportedEncodingException, but the existing catch (Exception e) already handles that. I leave the available()/read() pattern alone so the behavior stays the same.

FrameActivity extends BaseActivity. The new order screens import it from com.quametor.ui, so FrameActivity probably needs that explicit import too. A test should load a UTF-8 asset containing Chinese text and check that the decoded string matches the file byte for byte.